The import block in this playing activity is out of order: AppContainer sits above the android imports, CompletionCallback is stranded among app.async entries, and there is a stray blank line. Tidy the imports into a consistent, lexicographic order so the header reads cleanly and matches the project's ordering convention.

Right now the header opens with app.container.AppContainer ahead of every android.* import. app.async.CaptureBackgroundCoroutine and app.callbacks.CompletionCallback come before app.analytics.GameAnalytics, and a blank line breaks up the app.async group after DisableControlsTask. None of this changes behaviour; it just looks like imports were appended by hand wherever the cursor happened to be. I want one sorted block. GameAnalytics goes first among the app.* entries, CaptureBackgroundCoroutine joins the other app.async imports, and CompletionCallback and AppContainer move down after app.async.delayedFade and before app.core.EventName. The blank line goes.

I'm only reordering, so no import is added or dropped and nothing outside the header changes. PlayingActivity2 has the same problems, a misplaced AppContainer, GameAnalytics and roundToInt, so I'll sort it the same way so both activities agree. There is no logic to test. A successful compile is enough, and so is a lint or formatter pass reporting no import-order warnings.